Searching at a strength that ignores accents sometimes misses a match when the pattern holds an accent that the text lacks. For example, looking for "café" in "CAFE" or "the CAFE" should find it at 0 and 4, but the search can step past those positions and miss them. An accent the strength ignores should never make a match harder to find than it would be without it. The wanted outcome is that such searches find the first real match, without giving up the skipping that keeps the search fast.

The skip table in buildTable counts every collation element of the pattern. Each weight's shift is length - i - 1 from its last occurrence, and unseen weights get length. At a strength where accents mask to zero, the pattern "café" carries an accent element that the text "CAFE" does not need to hold. So the shifts are too large. On a mismatch the search then adds the shift straight onto iter.getOffset(), which is a character offset, as if one element were one character. Both errors push the window end too far, and it can land past a real match.

I plan to fix both sides. In buildTable I take the mask for the current strength and count only the elements that survive it. Unseen weights get that count, and each kept element's slot gets the number of kept elements after it. Elements that mask to zero give no shift. On a mismatch I stop doing offset arithmetic. I step the text iterator past the mismatched element, then over as many further elements as the table says, stopping at NULLORDER. Then I take getOffset() as the new window end, still no less than i + 1. Stepping the iterator copes with expansions, contractions and separate accent elements, which character arithmetic cannot. Text elements that mask to zero are counted in that walk as well, so the window can only move less far than it might, never past a match. I keep Math.max so the search always moves on.

Edge cases are a pattern whose elements all mask to zero, where every shift becomes 0, and a walk that reaches the end of the text. The tests should pin down "café" found at 0 in "CAFE" and at 4 in "the CAFE". The existing accent and case cases should keep passing.